Tapping to view a downloaded PDF sends an ACTION_VIEW intent that has only a file URI and no MIME type. PDF viewer apps that filter on type may fail to pick it up. The intent should say the file is a PDF so the right viewers are offered.

Right now viewPdf builds an ACTION_VIEW intent and calls setDataAndNormalize with Uri.fromFile(file). It adds FLAG_ACTIVITY_NEW_TASK because the stored context may not be an Activity, then starts the activity. No type is set, and the system does not infer one from a file URI. Viewers that declare a filter on application/pdf may not match. Calling setType afterwards doesn't work, because setType clears the data URI. The combined setDataAndTypeAndNormalize keeps both the normalized URI and "application/pdf". The method is API 16 like the current one, so the existing @SuppressLint("NewApi") still covers it. I only need to update the Javadoc to name the new call.

The same viewPdf pattern is repeated across many PDF_* classes and the main PDF class, so each one needs the same edit. A test should check that the started intent has ACTION_VIEW, the file URI, type "application/pdf", and the NEW_TASK flag.